The wallpaper tab does not behave as a wallpaper gallery should. It needs to show the same set of wallpaper images the app already uses for its banners, laid out in a two-column grid with even gaps. Tapping a tile should show an ad and then open a full-screen preview of exactly that image; tapping the preview closes it. The grid and the preview must draw from one list, in the same order, or the wrong picture opens. The wallpaper, home, video and voice-change screens should wire up item taps and spacing through the list and UI libraries' documented calls.

Right now `initView` in the wallpaper fragment builds its `WallpaperAdapter` from `Tab3Model.getData()`. It sets up tap handling through `adapter.J(new d_2() { a(b<?, ?> ...) })` and converts spacing with `e_2.a(getContext(), ...)`. What those single-letter names do is unclear. The wallpaper tab is meant to show the banner images, so the source becomes `Tab2Model.getBannerData()`. The adapter should be a plain `BaseQuickAdapter<String, BaseViewHolder>` that loads each address into the tile's image with Glide. Taps go through `setOnItemClickListener` with an `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Spacing uses `QMUIDisplayHelper.dp2px` with the same 15 and 16 values, and the 2 in `GridSpacingItemDecoration` stays tied to the two-column `GridLayoutManager`.

The key constraint is in `openPicker`. The preview object gets `H(selectedPosition)` and `G(list)`, so the stored position only makes sense against the list the adapter was built from. I change both the adapter's source and the preview's source to `Tab2Model.getBannerData()`, and I update the comment to match. Changing only one of them would open the wrong image, or run past the end if the two lists differ in length. I leave the preview calls `l`, `F`, `I`, `J` and `K` alone. The tap still only records `selectedPosition` and calls `showAd()`; the picker opens later.

The same listener rewrite applies to `HomeFrament` and `Tab2Frament`, where `t(position)` becomes `getItem(position)`, and the spacing rewrite applies to `HomeFrament`. The listener rewrite also applies to `VoiceChangeFragment`, whose `onVoiceSelected` takes a `BaseQuickAdapter` and is passed as a method reference to `setOnItemClickListener`.

A Robolectric test should pin down several things. The wallpaper list should have 5 items. Tapping position 2 should open a showing dialog whose Glide request names `getBannerData().get(2)`, and tapping the image should dismiss it. The grid's first column should sit flush with the list padding, with 15 between columns.